The activities and fragments still cast every findViewById result to a concrete view type, for example (ImageView), (TextView), (RelativeLayout) and (XListView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter view setup. The view lookups should read cleanly, and behaviour must stay exactly the same.

In PersonalActivity's setup, each field (blurImageView, avatatImageView, scoreTextView, beautyTextView, gridImageView, adContainer, adView, closeADButton) is assigned from findViewById with an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing and is flagged as redundant. I'll drop the casts and assign directly. I won't change the field types or the IDs. The inferred type is the declared field type, so the runtime check is the same checked cast as before, and a wrong type in the layout still fails with a ClassCastException. The project probably already compiles against an SDK with the generic signature, but that is worth a quick check.

The same pattern appears across DetectActivity, PictureActivity, MoreActivity, WebActivity, TabActivity, and the fragments that call root.findViewById or view.findViewById. I'll clean them all together so the codebase stays consistent. Local variables such as WebView webView and ViewPager viewPager work the same way, because their declared type drives the inference. Since nothing here changes behaviour, building cleanly and opening each screen is enough of a check. The thing to confirm is that no screen crashes on inflation and that the listeners, such as the one on closeADButton, still fire.